The announcement detail screen cannot show a loading indicator. The view model already reports when data is loading, but the screen's view binding gives no access to the progress view in the layout. Users see nothing while loading and cannot tell the screen is working.

Right now DetailBinding holds fields for the root layout, the linkable text, the content layout, the divider, the linear layout, the title and subtitle texts, and the toolbar, and all of them come in through the constructor. It has nothing for the progress view. The activity wants to toggle binding.progress to VISIBLE or GONE from viewModel.loading, so the binding has to expose that view. I expect the layout defines a view with id progress, but I still need to check that.

I could add progress as another constructor parameter, but then every call site of the constructor would have to change, probably including the inflate or bind factory. Instead I look it up with rootLayout.findViewById(R.id.progress) inside the existing constructor. I leave the field without @NonNull, because the lookup returns null if the layout lacks the id, and the activity's observer would then crash. A test should check that progress resolves to a real view and that its visibility follows the loading state. Alongside this, the activity moves from calling setListener to assigning the listener property.